In OutrosFechamentoCards, showCard names its parameter cardType, but the value is really a position in the cards list. Rename it so the name, the Javadoc and the comparison with the equipment card's index all read as an index. Do it the same way in the PontoUltra and Locacao card classes, so the three match.

Today showCard(int cardType) hides every card, then calls cards.get(cardType) to show one. It compares that value with cards.indexOf(activity.movimentaEquipamentosCard) to decide whether to enter the block where getIntegraSap() then chooses between the SAP sync and the other branch. So the argument is used only as a list index. The Javadoc already says an out-of-range value throws IndexOutOfBoundsException. Calling it cardType suggests an enum or a category, not a position, and that misleads anyone reading the indexOf comparison.

I'll rename the parameter to cardIndex everywhere it appears and update the Javadoc to match. Behavior does not change: the 0..12 range, hiding the cards before the get, and the rule that only the equipment card at index 3 (not the material card at 5) triggers loading all stay as they are. Callers pass the value by position, so they need no edits. The sibling PontoUltraFechamentoCards and LocacaoFechamentoCards have the same method and get the same rename for consistency. No new test is needed beyond the existing behavior still holding.